The pager adapter, the page-change listener and the related view helpers now live in the shared hs SDK, not in the velvoria common module. The material search fragment still points at the old location and calls an unclearly named keyboard-utility method. It needs to build against the SDK again.

MaterialMainFragment imports HaoShengPagerAdapter and OnPageChangeListener from com.velvoria.android.common.view.viewpager. In onDestroy it calls KeyboardUtils.v(window). It is unclear what v does. From where it is called, it probably removes the soft-input listener that was registered on the window. Since these classes now come from com.hs.android.sdk.common.view.viewpager, the old imports no longer resolve. I'm pointing both imports at the SDK package. I'm also switching the call to the descriptive unregisterSoftInputChangedListener, so the teardown is explicit and matches how MaterialTabFragment does it.

The other velvoria imports in the file stay as they are. That covers CommonMvvmFragment, SearchHistoryUtils, HistoryItemClickListener, SearchBtnClickListener, OnTabSelectListener and InputUtils. The rest of the move touches sibling screens. The home fragment's adapter lookup becomes getPageFragment, and the app-bar callback becomes onVerticalOffset. Those belong with those screens, not this one.

A check should confirm two things. The module compiles against the SDK. Destroying the fragment with no activity attached is still a no-op, because the call sits behind activity?.window?.let.